Several fragments built on BleFragment still reach the base class's snackbar, communication service and callbacks through Java-style getter and setter calls. These calls no longer match the base class's Kotlin property API. The fragments should use that API directly so they stay consistent and keep compiling as the base classes move to idiomatic Kotlin.

In MismatchAddressbookFragment, the status observer calls getSnackbar() in two branches. In the Ongoing branch it makes the snackbar indefinite so the wait message stays up. In the Failed branch it sets the error text from errorResId and shows the snackbar. BleFragment now exposes the snackbar as a nullable Kotlin property rather than a getter, so I switch both branches to snackbar?.let. The null-safe call is still needed because the snackbar can be absent, and the behaviour of each branch stays the same. In the Failed branch the lambda parameter is named snackbar, which shadows the property. That is harmless, but worth knowing.

The same base-class shift touches sibling fragments. In AddDeviceFragment, communicationServiceConnected and addressbookOperationStatus are assigned as lambdas. The view model fields there are set through setter methods. AddDeviceFragment also gains binding.lifecycleOwner = viewLifecycleOwner, which probably matters because those setters feed LiveData the layout binds to. In AddressbookListFragment, mCommunicationService and the adapter's click and drag callbacks are used as properties. I'll grep for any remaining getSnackbar or set* callback calls on BleFragment subclasses. A quick manual check should confirm that the Ongoing wait message stays up and that a failure shows its error text.